Screens get their view models through the project-specific ViewModelProviderHolder wrapper instead of the standard javax.inject.Provider. This makes injected fields non-standard and harder to wire and test. SuperappProxyFlowActivity should take a plain Provider of its view model, matching the other screens.

Right now SuperappProxyFlowActivity declares an injected lateinit viewModelProvider typed as ViewModelProviderHolder<SuperappProxyFlowViewModel>. Its members injector, though, already needs to take a standard Provider. Keeping the holder type here would make the setter's argument no longer assignable to the field. So I switch the field to javax.inject.Provider<SuperappProxyFlowViewModel> and replace the com.symetec import with javax.inject.Provider. The field name stays the same, so every place that reads viewModelProvider keeps compiling, as long as callers only rely on get(). That still needs a look across the class body.

The same swap goes across the other activities and fragments, including SettingsActivity, TimelineFragment and FountainSetupActivity. The injectors drop the MembersInjector interface and use Provider too. I'd rather move to the standard interface than keep a bespoke holder that the injectors no longer produce. A test should check that the injector's setter overwrites the field and that the lazily built view model comes from provider.get().